The controllers call `Request.request` with bare numbers as the first argument: 2097152, 393216, 262144, 196608, 65536, 458752, 327680, 131072 and 26. Nothing at the call site says which kind of operation a number means, such as a system lookup, a file read or write, or a database select, insert, delete or named query. That makes the board template, presentation template, content and process controllers hard to read and easy to break with a mistyped value. Each call should state its operation by name while sending exactly the same code as today.

Every call in this controller passes a magic integer to `Request.request` as the first argument, together with a target name and a Hashtable of parameters or null. From how they are used, 2097152 goes with system lookups such as REPOSITORY_PATH, GET_LOCK, RELEASE_LOCK and DATE. 262144 is a row select and 65536 an insert. 196608 is a delete. 393216 reads a file from the repository, 327680 writes one and 458752 removes one. 26 runs a named query whose rows come back as a RowSet. The other controllers use the same scheme, and ProcessController also uses 131072 to update the PROCESS row.

Most of these values are multiples of 65536, so they look like flags in the upper bits. 26 is small and does not fit that pattern, and why it differs is unclear. That is one more reason to stop writing the raw numbers by hand. A reader cannot tell 196608 from 393216 at a glance, and a slip from one to the other would be a real behaviour change that nothing would flag.

The plan is to refer to the operations through named static int constants on `Request`: SYSTEM, SELECT, INSERT, UPDATE, DELETE, READ, WRITE, REMOVE and QUERY. I still need to check whether `Request` already declares them or needs to gain them, and that each value equals the literal it replaces. I considered an enum instead, but that would change the signature of `Request.request` and every implementation behind it, which is far wider than a readability fix. Constants local to each controller would spread copies of the same numbers across files, which is the problem I want to remove. Constants on `Request` keep a single definition next to the method that reads them.

Because the constants are compile-time ints, the compiler inlines them. If each value matches, the calls behave exactly as before, with the same targets, parameter tables and casts on the results. The edge cases are all about the mapping. The same number must always map to the same name, including the calls wrapped over several lines. The empty-target READ of a presentation file from the temp path must keep READ. The deletes on LOCK, ENTRY_PRESENTATION and PRESENTATION_EXSERVER must stay deletes, and the REMOVE on BOARD_TEMPLATE must not become DELETE, since one acts on a repository file and the other on rows.

The same substitution applies to PresentationTemplateController, ContentController and ProcessController, and probably to other callers elsewhere. I will search the project for each literal as the first argument to `Request.request` so none are missed. If any code on the receiving side compares the opcode against raw numbers, it could use the same names, but that still needs a look. No target strings, parameter keys or control flow change in this controller.

A test should fix each constant to its old value: SYSTEM at 2097152, SELECT at 262144, INSERT at 65536, UPDATE at 131072, DELETE at 196608, READ at 393216, WRITE at 327680, REMOVE at 458752 and QUERY at 26. That way a later edit to a value fails loudly instead of quietly changing which operation a call performs. Beyond that, it is worth running an existing flow, such as a board template check-out and check-in with its lock handling, to confirm it behaves as before.